The generated-style Glide entry point in the app module refers to classes and methods whose names are unclear: c_2, d_2 and j_2, and calls like c_2.B or c_2.E. It cannot be checked against the Glide and androidx libraries, and nobody can tell which overload it is meant to reach. Every GlideApp entry point should call the real Glide API under its proper names. Behaviour must stay the same, including the casts to GlideRequests. The sibling Glide classes are being cleaned up the same way, so GlideApp needs to match them.

Right now GlideApp is a thin static facade. Each method forwards to a class called c_2 through a single-letter method: c for enabling hardware bitmaps, q and p for the two init forms, d for get, v for tearDown, and k and l for the photo cache directories. The with overloads go to B, z, A, D, E and C depending on the argument type. The parameter types are unclear too: a builder type d_2 and an androidx activity type j_2. The comments and signatures are the only clues. The javadoc says j_2 is the androidx activity type, and the init overloads take a prebuilt instance or a context and a builder. From these I read c_2 as Glide, d_2 as GlideBuilder and j_2 as FragmentActivity.

The neighbouring files are moving to real names in the same pass. GlideRequests extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. GlideRequest extends RequestBuilder. GlideAppModule extends AppGlideModule. A view holder uses DrawableTransitionOptions.withCrossFade. GlideApp has to speak the same vocabulary, or the module stops lining up. I will import Glide, GlideBuilder and FragmentActivity and call the matching Glide statics: enableHardwareBitmaps, init, get, tearDown, getPhotoCacheDir and with.

I could keep six separate entry points with distinct names, as the current code does. But Glide exposes with as overloads. Because the parameters are already typed as Context, Activity, android.app.Fragment, androidx Fragment, FragmentActivity and View, the compiler picks the right overload from each parameter's static type. So every wrapper keeps its distinct target without my naming it. I need to check that the Glide version in use still has the platform-Fragment overload, because the deprecated wrapper depends on it. I also keep the cast to GlideRequests in each with method. As the comment says, it only holds while the request manager factory in use builds GlideRequests. Removing it would change the return type, and the factory setup still needs a look to confirm it produces GlideRequests. The deprecated init(Glide) stays deprecated, with its annotations and comments intact.

A test should check that each GlideApp.with overload returns a GlideRequests instance for its host type. A FragmentActivity should route through the FragmentActivity path rather than the plain Activity one. GlideApp.get should return the same instance as Glide.get for a context. The two getPhotoCacheDir variants should match Glide's results. Apart from that, the main check is that the app module compiles against the real Glide and androidx artifacts.